The note list item still uses the old neutral palette roles and the caption/body text styles. Other screens are moving to surface-based color roles and size-graded type styles. The note item should follow, so it looks consistent with the rest of the app and does not depend on the legacy tokens.

In NoteItem, the updated-time label uses neutral.textSecondary with the caption style. The note text uses neutral.textPrimary with the body style. Across the app these neutral roles are giving way to surface roles such as onSurface and onSurfaceVariant. The generic styles are giving way to graded ones such as bodyMedium and bodySmall. Cards and placeholders elsewhere are being moved the same way, so leaving this item behind would mix two systems.

The mapping I'm using is the one the other screens use. Primary text becomes surface.onSurface with bodyMedium. Secondary text becomes surface.onSurfaceVariant with bodySmall. Layout stays as it is: the 8dp end padding, the single-line ellipsis, and the menu wiring through onClick. Only tokens change, so behavior doesn't. Once all callers move, the old neutral roles and styles can probably be removed, but that needs a check for other users first. A screenshot test for the note item would lock in the new colors and text sizes.